The feed's article row click handler still depends on the old local `DelegateViewHolder` from our in-house binding-delegate package. Other adapter delegates are moving to the AdapterDelegates library's view-binding DSL holder, and that move has to include this handler. Otherwise the article row can't be wired through the library's delegate DSL, and the old holder type stays in the build. Clicking an article should still open its details exactly as it does today.

Today `ArticleClickHandler` keeps an `ArticleClickListener` and a `bindingdelegate.DelegateViewHolder`. In `onClick` it null-checks both, casts `holder.getItem()` to `FeedArticleAdapterData` and passes its `details` to `onArticleClicked`. The cast depends on `ArticleTypePredicate` routing only articles here. The handler uses only `getItem()` from the holder, and the library's `AdapterDelegateViewBindingViewHolder` offers that too. So for this class the move is just a type swap: the import, the field, the local variable and the constructor parameter. The click logic and the cast stay as they are.

I could add an adapter that wraps the library holder in the old type, but that keeps the legacy class alive, which is what we want gone. Other holders that read `.binding` or `.context` as fields need to call `getBinding()` and `getContext()` instead. That matters for the image and course binders, not this one. Whatever builds `ArticleClickHandler` has to pass the library holder now, and that caller still needs a look. A test should bind an article row, click it, and check that `onArticleClicked` gets that item's `details`.